The feedback screen still wires its back and submit buttons with private inline handlers, while the bind-phone, bind-account, payment-method and settings screens are moving to the shared click routing in the auth module. Feedback should route both buttons the same way, so click handling lives in one place and can be tested per branch. For the user nothing changes: back still closes the screen, and submit still checks the same fields in the same order, shows the same error texts, ignores taps while a submission is running, and then sends the feedback.

Today `initView` gives `btnBack` a lambda that calls `finish()` and gives `btnSubmit` a lambda that calls the private `onSubmitClick`. That method returns early if `isSubmitting` is set. It then hides the type error, calls `hideContentError`, `hideContactError` and `hideFormHint`, and trims the contact and content. The checks run in this order: contact empty ("请填写联系方式"), content empty ("请输入反馈内容"), content shorter than 5 ("问题描述至少需要 5 个字"), and contact format. The format check accepts a phone pattern, a QQ pattern or `Patterns.EMAIL_ADDRESS`, and fails with "请填写正确的手机号、QQ号或邮箱". Last comes the empty `selectedTypeId` check, which writes "请选择问题类型" into `tvTypeError`. When everything passes, the method calls `setSubmitting(true)` and hands `submitFeedback(content, contact)` to a launcher on `lifecycleScope`.

The bind-phone and bind-account screens are moving their button bodies into `ActivityClickDispatcher` and `FragmentClickDispatcher`, which are keyed by an index and take the owning object. The payment dialog and the settings sheet are doing the same. The feedback screen should follow. Back becomes `ActivityClickDispatcher(7, this)`, and submit becomes `FragmentClickDispatcher(10, this)`. The whole `onSubmitClick` body moves into that branch, so the activity no longer needs the `Pattern` and `Patterns` imports. I could keep a thin private method and have the dispatcher call it. But the other screens are dropping their methods outright, and keeping one here would leave two places that claim to own the submit logic.

Because the logic now runs outside the class, it needs access to some of the activity's members. `showContentError`, `showContactError`, `hideContentError` and `hideContactError` become internal. `isSubmitting` becomes internal with a private setter. The dispatcher can then read the guard, but it can only change the flag through `setSubmitting`, and the busy state keeps a single writer. `selectedTypeId` is already internal. I still need to check the visibility of `hideFormHint`, `setSubmitting`, `submitFeedback` and `binding` in `BaseActivity`. If any of them is private, the dispatcher branch will not compile until it is widened.

Behaviour has to carry over exactly. The check order matters. Content "abcd" must stop at the length check even when the contact is also malformed, and the type error must only appear after every other check has passed. All four error displays must still be cleared first, so a retry shows only the first failing check. The length check counts UTF-16 chars of the trimmed text, so five Chinese characters pass and four do not. The QQ pattern also accepts any 11-digit number that does not start with 0, and that should not be "fixed" while moving the code. The task still receives only content and contact, not `selectedTypeId`. The dispatcher branch also needs the same launcher call on the activity's `lifecycleScope`.

Index 10 on the fragment dispatcher and 7 on the activity dispatcher must not collide with branches other screens already use. The payment dialog takes 10 on the activity dispatcher and 13 on the fragment one, and settings takes 12 on the fragment dispatcher. So 10 on the fragment side is probably free, but I need to check the `when` in both dispatchers before settling on it.

The dispatcher's own test file leaves the feedback submit to this screen's tests, so those tests have to pin it down. Clicking `btnSubmit` with an empty contact should show only the contact error. Valid contact with short content should show the length error. A malformed contact should show the format error. Valid input with no type selected should show `tvTypeError`. A full valid form should set `isSubmitting`, and a second tap should do nothing. Clicking `btnBack` should finish the activity.